The client gives callers no way to reach the global module registry, so code that wants to see which modules the global registry holds has to go around the client to internal classes. Callers should get that registry straight from the client object. The registry must be the same one the module manager keeps, whichever client implementation they hold.

This file holds two classes that serve the client API. The outer one near newSearchService mostly hands calls on to the DfClient singleton. An inner class further down does the real work, next to methods such as the login-ticket handling. Neither offers a way to get the global module registry today. The @Override on the new method suggests it is declared on the client interface, which I still need to confirm, so both classes need an implementation or they will not compile.

For the outer class, I follow its existing pattern and delegate to DfClient.getInstance().getModuleRegistry(). I don't reach into the module layer from there, so there is only one place that decides where the registry comes from. The inner class takes the registry from ModuleManager.getInstance().getGlobalModuleRegistry(), which needs a new import. Building a fresh registry here would give callers a copy that differs from what the module manager actually uses. Both methods declare DfException, so any failure from the module manager reaches the caller. A test should check that both classes return the very same instance the module manager holds.